When loading the filters for a region fails, the filters screen immediately re-subscribes and tries again with no pause, so a persistent failure (for example, the device is offline) turns into a tight loop of requests. In addition, a region request issued before the fetch pipeline is subscribed can be lost. Failed fetches should be retried for the current region after a short pause, and the latest requested region should never be dropped.

Right now FiltersViewModel pushes region-id sources into requestSource, a PublishSubject. The chain takes the latest of those sources with switchLatest, drops repeated ids with distinctUntilChanged, fetches through getFiltersUseCase with switchMapSingle, and shares the result with replay(1).refCount(). Error handling is a bare retry(). That re-subscribes the instant an error arrives, with no delay, so a use case that keeps failing is hammered. Re-subscribing also causes a second problem. A PublishSubject gives nothing to a new subscriber, so after a retry the chain has lost the region source it was following and just waits. The same happens to any source pushed before the first subscription.

I'll make requestSource a BehaviorSubject. A fresh or re-made subscription then gets the latest region source and fetches the current region again. I'll replace retry() with retryWhen, with the error stream delayed by one second, so each failure waits a second before trying again. I'm choosing a fixed delay over exponential backoff or a capped retry count because the screen should keep recovering while it is shown, and this keeps things simple. Because retries never end, an error never reaches the LiveData observers. Tests should use a test scheduler to check three things: nothing is retried before the second has passed, the fetch then runs again for the same region, and a region requested before subscription is still fetched.